When someone signs up for the first time with a phone number and then goes to the mine tab and taps 心得, the page that opens is not really theirs. It shows posts and diaries written by the seeded author, whose page has 帖子(2) and 日记(1). A new account should get its own identity, so its own page shows its own name, such as 用户0041 for a number ending in 0041, and tabs with no counts. Showing someone else's content as your own is confusing and leaks another person's posts.

Today the quick login flow creates an account for a new phone number, and the mine tab's 心得 cell opens UserBbsHomeActivity for what it takes to be the current user. The new account's page comes up with the seed author's post and diary counts in the tabs. That tells me the user id behind that page belongs to the seed author and not to a fresh account. I still need to check where it goes wrong. It could be that sign-up hands out an id that collides with the seed data. It could also be that the mine tab or the BBS home screen falls back to a fixed or cached userId instead of the signed-in one.

I want to fix this where the id comes from, not inside the profile page. Filtering posts on the BBS home screen would hide the symptom, but any other screen keyed on the same id would still mix up the two users. So a sign-up must give the account an id of its own. The entry from the mine tab must then pass that id along. I expect the fix to touch files other than the test, probably the stub server's account creation and possibly the code that builds the intent for UserBbsHomeActivity.

The test I'm adding to QuickLoginActivityTest walks the path a real user takes instead of building the home activity by hand with a chosen id. Otherwise it would not catch a wrong id picked up on the way. It uses a number that has not been used before, 13800000041. It requests a code, reads it back from the auth_codes store, ticks the agreement box, taps quick login and waits for the activity to finish. It then starts MainActivity with tab_index 4 and finds the 心得 text with findViewsWithText. Because the label may sit inside a clickable parent, it climbs up to the first view with click listeners before clicking. MainActivity may start other screens on launch, so the test drains the started intents until it reaches the one for UserBbsHomeActivity.

The first assertion waits until user_name_header_tv reads 用户0041 and then checks it. That name is tied to the number just registered, so it proves the page belongs to the new account and not to the seed author. The page loads over the network, so the test must poll with waitFor and not read the header right away.

Then the tabs in bbs_tab_layout must read exactly 帖子 and 日记. The seed author's page has 帖子(2) and 日记(1), so a bare label means this account has no posts and no diaries. Matching the full tab text is stricter than checking that a count is absent. It also fixes the tab order, posts first and diaries second.